Several buttons in one shared click handler misbehave. Dismissing the date picker crashes the app. On the change-password screen, leaving the new password empty shows the generic "something went wrong" message instead of asking the user to enter a password. Saving a GSTIN changes the screen's touch state at the wrong moment while the request is still running. On the pay-bill screen, an amount that is not a number after commas are removed crashes the click. Each of these should behave normally and show a clear message where one applies, so users never hit a crash or a misleading error.

The handler dispatches on a case code. Case 12 calls dismiss() on the MaterialDatePicker and then executes throw null, so every dismissal ends in a NullPointerException. The fix is to return after dismissing, like the neighbouring cases do. There is nothing to keep from the throw.

In the change-password branch, when InputUtils.isEmpty reports that newPasswordEditText is empty, the handler shows R.string.somethingWentWrong_error. That message blames the app for what is a missing input. I will switch it to R.string.staticEnterPassword_error, which matches the check. The early return and the trimmed-length check that follows stay as they are.

For the GSTIN edit, the handler builds the request, calls getWindow().clearFlags(16) and then enqueues editGstin with ApiCallback2. Flag 16 controls whether the window takes touches. Clearing it just before the request is sent changes that state while the call is still in flight, which looks premature. I am removing the call rather than moving it. Whether ApiCallback2 with code 21 restores the window state on response, and whether this flag is set anywhere before this point, still needs a look so the screen cannot end up stuck.

The pay-bill branch strips commas from amountEditText and passes Double.parseDouble inline into the showTdsDialog call. The existing comment even says non-numeric text throws NumberFormatException out of onClick. Rather than rely on earlier validation, I will parse into a local inside a try block. On failure the handler shows R.string.staticEnterINR_error through showErrorSnackbar and returns before the dialog is built and before payBill.action is set to -2099. On success the parsed value goes to x1_2.D exactly as before, so the dialog text does not change, and I will update the comment to describe the new behaviour. Edge cases are input like "1,2.3.4" or a lone "." that passes the earlier checks but fails to parse. Tests should pin down four things: dismissing the date picker does not throw; an empty new password shows the enter-password string; an unparseable amount shows the INR error and neither opens the dialog nor sets action; and "1,250.50" still reaches the dialog as 1250.5.